The home screen class does not build against the libraries it uses. The toolbar, view pager, tab layout and ad-consent code call methods and extend types under short names such as r_2, d_2, N, h, c and n, which the AndroidX, Material and consent APIs do not provide. The ad helpers are also imported from a package where they no longer live; other classes now take AdLoader from app.ads. The activity should compile and behave as it is meant to: the toolbar title follows the selected page, tab icons update on selection, and the consent form loads and then shows.

Right now HomeActivity extends and overrides things that don't match the real library signatures. TabPagerAdapter extends r_2, the ViewPager listener overrides b and c, the TabLayout listener is a TabLayout.d_2 with a, b and c, and the consent code calls h(), j(), i(), g(), m() and n(). It's unclear what these short names were meant to be. The method bodies show the intent, though. The override with a body on the pager listener records currentTab and calls setToolbarTitle with tabTitles[position], so that one is onPageSelected. The tab override that calls updateTabIcons on the tab's position is onTabSelected. The empty ones are onPageScrollStateChanged, onTabUnselected and onTabReselected.

The cause is simply that the names don't line up with ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener, Toolbar, FragmentPagerAdapter, ConsentInformation and ConsentForm. The @Override annotations make the compiler reject each mismatched override. Even if it didn't, the framework would never call those callbacks. I'll map each one to the API member its position and body imply. Toolbar's N(context, style) becomes setTitleTextAppearance. The tab layout's h(listener) becomes addOnTabSelectedListener, and tab.g() becomes getPosition(). On the consent side, h() becomes isRequestLocationInEeaOrUnknown and the listener's c and d become onConsentFormLoaded and onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, then load, and showConsentForm calls show. The log strings next to each callback ("onConsentFormLoaded", "onConsentFormOpened", "show ok") agree with this mapping.

I could write thin wrapper classes that expose the short names, but that only hides the mismatch and adds a layer nobody needs. Calling the real API directly is clearer. I'm also keeping setOnPageChangeListener as it is instead of moving to addOnPageChangeListener. Changing it isn't needed to fix the build, and I want the behaviour to stay the same.

For the imports, androidx.fragment.app.r_2 becomes FragmentPagerAdapter. The ad imports move from ads.AdLoader and ads.AdManager to app.ads, matching how SettingsFragment now imports AdLoader. I still need to check that AdManager really lives in app.ads. I also need to check that TabPagerAdapter's constructor and its getItem, getCount and getPageTitle overrides use FragmentPagerAdapter's real names and super constructor. The same goes for the other consent listener callbacks between loaded and opened, which probably need onConsentFormClosed and onConsentFormError signatures. Those parts need a look before I'm done.

There are some edge cases in the consent path. The form is shown only from the loaded callback, so show() never runs before load() finishes. privacyUrl can stay null when the string isn't a valid URL, and the builder gets that null as-is. I'm not changing that handling here. When the EEA check is false, status is still set to PERSONALIZED. The offscreen page limit still comes from tabAdapter.getCount(), so all tabs stay alive.

A Robolectric test should start the activity and select a page. It should check that the toolbar title equals the matching tabTitles entry and that currentTab follows. It should also select a tab and confirm the icons update for that position. For consent, a test with unknown status inside the EEA should check that the form is built and loaded, and that showing it happens only after the loaded callback.